The two version-check tests in LoadingActivityTest each repeat the same setup: mark first launch done, store a previous version, create the xUtils database, then launch LoadingActivity. Only the stored version differs. Please remove that duplication so the tests read as "start after version X, then check", and adding more version cases is easy.

Today newVersionResetsStoredVersionAndDropsDatabase and sameVersionKeepsDatabase each build a CollectRms, save "firstTime" as "true" and a "version" value ("0.9" or "1.0"), create and close the xUtils.db database, and then run Robolectric.buildActivity(LoadingActivity.class).setup(). The only thing that changes between them is the version string, so the setup belongs in one private helper that takes the version and returns the CollectRms. The first test needs the returned object to check that "version" has been reset to "1.0". The second only checks that the database file still exists, so it can ignore the return value.

I'm keeping this as a plain helper instead of a @Before method. A @Before would have to fix the version before each test starts, and that defeats the parameter. It would also run for the earlier test that checks view visibility, which probably expects different preferences. The assertions stay exactly as they are: after starting from "0.9" the stored version is "1.0" and xUtils.db is gone, and after starting from "1.0" the database is still there. Behaviour under test doesn't change. A short doc comment on the helper says what state it leaves behind.